The entry format's size and count limits are written as bare numbers scattered through the entry codec and the code around it. The 48 MiB file cap appears four times, and the 12-folder cap appears in two other places. Nothing ties the copies together, so changing one limit means hunting down every copy, and readers must decode numbers like 25165824 by hand. I want each limit defined once, named, and used everywhere it applies. Every accepted and rejected value must stay exactly as it is today.

Today the codec checks each limit against a literal at the point of use. The file cap of 50331648 bytes (48 MiB) is checked when the detached media shard is read, in encode, in encodeDetached, and when an entry file is read from disk. The text limit is 1000000 UTF-8 bytes. A revision may supersede 1 to 64 parents. There can be at most 10 attachments, each at most 16777216 bytes, with a total of at most 25165824. Extra photos are capped at 9, handwriting at 2097152 bytes, and audio at 16777216 bytes and 1200.0 seconds. Outside the codec, the move operation in EntryOps and the organisation check in Validate each compare the folder list against 12.

The trouble is duplication without a name. The comments already say that encode applies "the same 48 MiB cap that read enforces", but only the repeated literal holds that promise together. If someone edits one of the four copies, read and write disagree, and the vault can produce files it then refuses to open. The folder cap has the same problem across two files.

I'm putting every limit into a single `EntryLimits` object. It gets `MAX_FILE_BYTES`, `MAX_TEXT_BYTES`, `MAX_SUPERSEDES`, `MAX_ATTACHMENTS`, `MAX_ATTACHMENT_BYTES`, `MAX_ATTACHMENTS_TOTAL_BYTES`, `MAX_EXTRA_PHOTOS`, `MAX_HANDWRITING_BYTES`, `MAX_AUDIO_BYTES`, `MAX_AUDIO_DURATION` and `MAX_FOLDERS`, and every site refers to it. The per-attachment limit and the audio limit are both 16777216 today, but they are separate rules. Giving each its own name lets one move without the other. I'm also not folding the repeated file-cap checks into a shared helper. The checks throw different messages ("empreinte du média invalide", "entrée trop volumineuse", "taille d'entrée invalide"), and keeping those messages is part of keeping behaviour the same. A plain constant swap is the smallest step that removes the duplication.

Some details need care so behaviour doesn't shift. Every comparison stays a strict greater-than, so each limit itself is still accepted. For example, two 12 MiB attachments total exactly 24 MiB and still pass, as the comment says. The constant types matter. The byte sizes other than the text limit are currently compared as Long literals against Int sizes, so those byte caps should be Long. The counts fit as Int, and the audio duration is compared as a Double alongside the existing finiteness and positivity checks. The explanatory comments that quote the numbers can stay, since the values don't change.

The other files change in step. EntryOps and Validate use `MAX_FOLDERS` in place of their own 12. While in EntryOps, I'm also renaming the trash and restore transforms from `updateDraft` and `editDraft` to `markDeleted` and `clearDeleted`, since they only set or clear `deletedAt`. Any remaining callers of the old names need a search, and other code may still hold its own copies of these numbers, for example a UI that enforces the attachment count. Those are worth checking so they can use the same constants.

Tests should pin the boundaries rather than the refactor. For each limit, a value exactly at the cap should pass and one step past it should fail with the current message. That covers text at 1000000 bytes, 64 and 65 parents, 10 and 11 attachments, the per-attachment and total byte edges, 9 and 10 extra photos, handwriting at 2097152 bytes, audio bytes, a duration of 1200.0, and 12 folders in both the move and the validation path. One more test should show that encode refuses exactly what read refuses at the 48 MiB file cap.